The banner video listener is written against event types and a listener interface whose names are unclear (c_2, H_2, b0_2, N0_2, e0_2, f0_2, c0_2). It reads view model members (bannerUiState, bitmovinEngine) that no longer match the banner view model, which now exposes state and bannerInterface. It should build against the public Bitmovin player event API and the current view model. The behaviour must stay the same: errors and playback end stop the player and return the banner to its image, ready resumes only when appropriate, and playing hides the image.

The listener currently implements c_2 and overrides a(event: S6.a), then branches on six opaque types. Three of them (H_2, b0_2, N0_2) log, call playerController.stop(playerView), and then call bannerCallback.onAdFinished(). e0_2 marks the view model paused and resumes through bitmovinEngine only if bannerUiState equals DisplayingImage(true). f0_2 only logs, and c0_2 sets bannerUiState to Hidden. The error messages come from a field named c. None of this fits the rest of the banner code. The view model now holds a MutableState named state, initialised to Idle.INSTANCE, plus a bannerInterface and a new isPlayerPaused flag. The loader builds the player with Player.create and a PlayerConfig, and it registers one listener instance for all six event types.

I am mapping the types by what each branch does. The two error branches become PlayerEvent.Error and SourceEvent.Error, and they log event.message. Finished becomes PlayerEvent.PlaybackFinished, and the ready branch becomes PlayerEvent.Ready. The branch that only logs "first frame" becomes PlayerEvent.RenderFirstFrame, and the one that hides the banner becomes PlayerEvent.Playing. The class implements EventListener<Event> and overrides onEvent. I use the common Event supertype instead of six typed listeners because the loader registers a single instance for every type, and one `when` keeps the stop-then-notify ordering in one place. I am keeping that ordering: stop first, then onAdFinished, which now sets state back to DisplayingImage(false) in BannerCallback.

The Ready branch is the subtle one. isPlayerPaused is still set to true even when the player does resume, which is what the code does now, and I am not changing it here. The comparison against DisplayingImage(true) relies on structural equality, so that class probably needs to stay a data class; that still needs a look. Hidden is written as Hidden.INSTANCE to match how Idle.INSTANCE is used in the view model. The casts of bannerCallback.viewModel and bannerCallback.playerView remain unchecked, because BannerCallback types both as Any?.

Other pieces have to line up as well. BitmovinPlayerController.stop uses destroy() and sets player to null. The loader registers this listener for the same six types, and the view model exposes state and bannerInterface.

A test should check each event in turn. Both error kinds and PlaybackFinished should stop the player and leave state at DisplayingImage(false). Ready should resume only when state is DisplayingImage(true), and should set isPlayerPaused in either case. Playing should set state to Hidden.INSTANCE. RenderFirstFrame should change nothing.